The restaurant detail screen's handlers for the photo-upload and write-review results are hard to follow. They call an email-verification check, a shared restaurant holder and a review-entry extra key, but all of these have unclear names that say nothing about what they do. The callback methods are unreadable too, so it is hard to tell which one means "verified, go ahead" and which means "cancelled". I want these call sites to use readable, descriptive names, with behaviour exactly as it is now, so the flows can be maintained safely alongside the review and job-upload screens.

In this fragment, two click handlers and two branches of the activity-result handler do the same thing. They look up a country id from the POI's region and then construct `GraphRequest$Attachment` with that id, `ProfileStore.getSsoUserId()`, the activity and a callback. The two branches are request code 6609 for photo upload and 6608 for writing a review, each taken only when the result code is -1. Judging by what happens inside the callback, the object makes sure the user's email is verified before letting them continue. Its callback interface, `GraphRequest$Attachment.AudioAttributesCompatParcelizer`, has a method `read()` that runs the success path and a method `AudioAttributesCompatParcelizer()` that does nothing. Inside `read()`, the code builds a `RestaurantModel` and stores it in `trimToNothing.IconCompatParcelizer().AudioAttributesCompatParcelizer`, which is the shared upload state. It then starts either `UploadPhotoListActivity` with a "GASource" of "sr2", or `CreateReviewActivity`. For the review case it passes a bundle with "sr2OV" under `CreateReviewActivity.RemoteActionCompatParcelizer` and the model under "PARAM_RESTAURANT_MODEL_KEY".

The logic itself is fine. The trouble is that nobody can read it: the names hide what each piece is for. The same names are being replaced across the related files. `CreateReviewFragment` and the job upload activities now use `UploadPhotoManager.getInstance()` with `getRestaurant`/`setRestaurant` and `photoItems`, and `CreateReviewFragment` reads `CreateReviewActivity.EXTRA_ENTRANCE_TYPE`. So this fragment has to follow, or it stops compiling against the renamed types.

My approach is to keep every call site where it is and switch it to the descriptive names. The delegate becomes `CheckEmailVerificationStatusDelegate`, and its interface becomes `CheckEmailVerificationStatusCallback` with `callback(String msg, int statusCode)` and `onCanceled()`. The shared holder is reached through `UploadPhotoManager.getInstance().setRestaurant(...)`, and the extra key becomes `EXTRA_ENTRANCE_TYPE`. The four call sites repeat a lot, and I could pull them into a helper. I am not doing that here, because pure renaming is easy to check as behaviour-preserving, and merging the flows would mix two kinds of change.

The callback signature needs care. The success method now takes a message and a status code. Both anonymous implementations here ignore them, which matches the old no-argument behaviour, and `onCanceled()` stays empty. `Sr2Fragment$30` and `Sr2Fragment$21` are passed as callbacks too, so they have to implement the renamed interface with the new method names. I still need to look at them. The `setRestaurant` setter should be a plain assignment so that the "set only if none is there yet" check in `CreateReviewFragment` behaves as before. In the review path this fragment overwrites the shared restaurant before opening the review screen, and that stays the same. The string value behind `EXTRA_ENTRANCE_TYPE` must not change, because `CreateReviewFragment` reads it back from its arguments for the REVIEWWRITE analytics label.

Imports change to match. `GraphRequest$Attachment` and `trimToNothing` are no longer used here, so they give way to `CheckEmailVerificationStatusDelegate` and `UploadPhotoManager`. Any other callers of the old delegate or holder elsewhere in the project probably need the same treatment, and I will search for them.

A test should drive `onActivityResult` with request code 6608 and result -1 and a verification callback that succeeds. It should then check that the started intent targets `CreateReviewActivity` and carries "sr2OV" under the entrance-type key plus the restaurant under "PARAM_RESTAURANT_MODEL_KEY". It should also check that the shared manager holds a restaurant with the POI's id. For 6609 it should check that `UploadPhotoListActivity` starts with "GASource" equal to "sr2". A cancelled verification should start nothing, and a result code other than -1 should not create the delegate at all.